The exit-dialog code in AdDialogManager reads its ad settings from RemoteConfigManager fields whose names say something other than what they hold. The native-ad size for the exit dialog is read from `resumeDelaySeconds`, and the exit-ad on/off switch comes from `premiumAdsFlag`. Anyone reading the dialog code gets misled about what controls the exit ad and how it is sized. The fields these call sites use should carry names that match the remote keys they are loaded from. Behaviour must stay exactly the same.

In the exit dialog, the ad frame is shown by calling `AdPlaceholder.show` with `RemoteConfigManager.resumeDelaySeconds`. The same value goes through `AdPlaceholder.typeOf` to choose between `loadBannerAd` and `populateAd`. Whether the ad appears at all is gated on `IS_AD_REMOVED` being false and `premiumAdsFlag` being true. The remote settings loader fills `resumeDelaySeconds` from "vpn_exit_native_ad_size" and `premiumAdsFlag` from "vpn_exit_native_ad". So the values are correct and only the names are wrong. A "delay in seconds" is really a layout size, and a "premium ads" flag is really the exit native ad switch.

I'm renaming these across RemoteConfigManager and every reader, to `exitNativeAdSize` and `exitNativeAdEnabled`, named after the key each one is loaded from. I could add comments or accessor aliases instead, but that would leave two names for one value. The loader and MainActivity are getting the same kind of rename for their fields, so partial aliases would just be inconsistent. The field types and defaults stay as they are. Only the identifiers change, so the banner-versus-native branch, the premium check and the log line behave the same. The log text still starts with "showCustomExitDialog: ", followed by the renamed flag's value.

Other files touch these fields too, probably Java callers through `@JvmField`. I still need to check the whole project for leftover references to the old names, since the build will break on any I miss. There is no logic to test. A reasonable check is that the exit dialog still shows a banner when the size value maps to "banner" and a native ad otherwise, and that the ad is hidden when ads are removed or the flag is false.